The approval record tests for lease day costs, other-cost bills, work plans and projects each plant a fake submission log and a single history task before tapping 审批记录. They then check only that one planted opinion. They should instead check the full list of approvers' steps that the process already has, each shown as "approver-state". A rejected day cost should show a passed step followed by the rejecting one.

Right now approvalRecordShowsTheTasksOfTheSentProcess puts a "submitLog" and a "historyTask" into Screens, waits for exactly one row, and looks for "时长有误". The shared Screens.approvalRecord helper does the same. It puts one historyTask for a given process id and opinion, then asserts one row holding that opinion. So the tests only prove that the page echoes whatever the test itself planted, and they never cover how the record is found through the submission log. Probably the server's seeded data already holds the submission logs and history tasks for these records, so the test-side puts can go.

I'll change the helper to take varargs steps, wait for steps.length rows, and assert each row's originator_name text in order. In the lease test I'll inline the same idea. It should expect two rows, "陈静-已通过" then "李建国-已驳回", with "时长有误" in the second row. The title check and the single /api/task/submitLogsList request check stay as they are. The callers in the cost, construction and plan tests switch to step strings. Row order matters, so the tests pin down that the steps come in process order and that each state is mapped correctly, rejected or pending included.